Printed invoices from the HbPrinter layout put the headings in the wrong order. The title row reads item, unit price, quantity, amount, but the values under it go out as quantity then unit price. A reader can easily take the quantity for the price. The headings should match the values.

In HbPrinter the detail title row is built as pm_a_title + dj_a_title + sl_a_title + je_a_title, which is item, unit price (单价), quantity (数量), amount. Each detail line, though, is pm_a_value + sl_a_value + dj_a_value + je_a_value, so quantity comes before unit price. A comment there already admits the mismatch. The second layout, further down, has the same problem: it draws "单价" at startX + 60 and "数量" at startX + 100. I could reorder the values to match the titles, but the values are the computed, padded parts. Swapping the two title strings, and the two label positions, is the smaller and lower-risk fix. The comment should then say the two rows match.

For the test I print a 606 invoice through the escprinter path with one line, 茶位费, quantity 2, price 15. I decode the paper bytes as GB2312 and assert that "数量" appears before "单价". The test also checks that the print reports success, 打印成功.